The enhance screen's handler for additional-face state no longer lines up with the enhance activity and the state it receives. It still refers to the old option-view list and progress field, so it either fails to build or drives the wrong views. Face updates should again refresh the face list, reset option colours, hide unavailable model options, and reattach the model click listeners.

Today the collector reads `state.faces` and `state.faceProgress` and loops over `activity.optionViews`. The click listener now loops over `activity.optionTextViews`, so the option labels live under that name on the activity, and the old references have to follow. The progress value the hiding logic needs is probably the state's `modelCount`. I keep the behaviour as it is. Progress 0 leaves visibility and listeners alone. A progress below the option count hides every option from that index onward, so 1 hides all but the first. Any non-zero progress reattaches an `EnhanceClickListener` with kind 0 and the option's index to each view, replacing the earlier listener.

The faces field seems to be loosely typed, since the click listener casts it to `List<*>`. `setAdditionalFaces` wants a typed list, so I cast to `List<Face>` here rather than change the controller. That cast is unchecked and relies on the state only ever holding `Face` items. Renaming inside the collector is simpler than restoring the old names on the activity, because the listener already uses the new ones.

A test should check three cases: with `modelCount` 1, only the first option stays visible; with 0, nothing changes; and after an emission each option's listener carries its own index.